Several local variables in the codebase have names that say nothing about what they hold: numbered names like length1/length2 and angle2, or vague ones like temp, params1, td, in and param. In the rotate/scale drag handler of DrawRect this makes the math hard to follow. The names should describe their contents, so readers can check the logic without re-deriving it, and behaviour must not change.

In DrawRect's touch handling, when pressedRotate is set, the code takes the distance from center to lastTouch and from center to the current point (x, y). The ratio of the two becomes the scale. The difference of the two atan2 angles is converted from radians to degrees and passed negated to onScaleRotate. Calling these length1, length2 and angle2 hides which point is which. The "2" in angle2 also wrongly suggests a second angle, when the value is really a change between two angles. I'll rename them to lastDistance, distance and angleDelta, and update the comment that mentions the zero-distance case so it uses the new name. I'm keeping the arithmetic exactly as it is. That includes the division by lastDistance, which the comment already notes can be 0 when the last touch sat on the center. Changing how that case behaves is out of scope for a pure rename.

The same cleanup goes across the other files: temp and ad in MatchFightPresenterImpl; params1, startTime1/endTime1 and scrolloner in NvsTimelineEditor; td and in in PreviewPictureActivity; param and p in MatchApplyPresenterImpl. In searchPlayers the rename is of a parameter, so I should check that the contract's declaration still reads sensibly. Javadoc @param tags need to follow renamed parameters, as in setOnScrollListener. No tests need new assertions, since behaviour is unchanged. Existing tests and a compile should confirm that nothing shifted, ideally including a drag-rotate check that the scale and the negated angle in degrees are unchanged.